The presence screen cannot receive the engine's presence events through the application object, and the exit action has no handle on the tab host activity, so the tab host is not finished on exit. Presence events should reach the presence screen while it is listening, and exiting should close the tab host while it is shown.

Today ValnorelApp holds a static appComponent with a getter, plus currentActivity and callLogTracker, but nothing for presence. The engine has no app-wide place to find whoever is listening for presence changes. The exit path likewise has no reference to the tab host. It sees only currentActivity, which may be some other screen when exit runs. I am adding a static ContactListener with a getter and setter beside getAppComponent, so it follows the pattern already in this class. I am also adding a public mainActivity field, commented as holding the tab host while it is shown.

The listener is null whenever no screen listens. Callers on the engine side probably need a null check. The presence screen should probably set the listener when it starts listening and clear it when it stops, so a finished activity does not stay reachable. The tab host has to assign mainActivity and clear it on destroy. Exit should finish it only if it is non-null. Tests should confirm that events reach the listener only while it is registered, and that exit closes the tab host.